On the forgot-password screen, the phone field locks as soon as the server answers a code request, even when the answer is not "1" and no countdown starts. A user with a mistyped number cannot fix it and retry. The field should lock only when a code is actually sent.

In the onSuccess callback for the code request, the current code shows the toast and then calls regPhone.setKeyListener(null) unconditionally. Only after that does it branch on s: "1" calls authCodeHelper.startAuthCode(), anything else calls initAuthCode() to reset the button. So a non-"1" response re-enables the code button while the number is frozen. The user can only resend to the same number the server just turned down. Locking the field is meant to tie the number to a sent code, so it belongs inside the "1" branch. I'm not adding logic to unlock the field again, because in the else path the field is simply never locked.

The same ordering exists in RegisterActivity and ChangePhoneActivity (in ChangePhoneActivity the field is tel), so I'm making the same change in both and rewriting the comments to match. A test should check that a "1" response makes the field non-editable and starts the countdown. It should also check that any other response leaves the field editable and resets the button.